In the kit editor, two actions still do nothing: Save and confirming the rename dialog. Save should show the interstitial ad when an activity is available, then write the loaded kit and navigate on completion. Confirming a rename should put the typed name on the current kit and close the dialog. Until both work, users can open and edit a kit but cannot keep their changes or rename it, so the editor screen is effectively unusable.

The task's switch handles selectors up to the WhatsApp case, which opens the wa.me link and hides its dialog. Selectors 5 and 6 are not handled there; they still sit in the pending dispatcher. That version is written against types the editor no longer uses: KitEditorModel with a kitState cell, ScreenRouter, a CoroutineRunner helper and StateCell.setState. The editor screen now takes a KitEditorViewModel from a ViewModelProvider and reads vm.kit and vm.selectedPadId as flows, so the pending code cannot simply be copied across.

I am porting the two cases into this switch and adapting them to the current types. For Save, I cast the captures to Activity, KitEditorViewModel and Navigator. The ad is shown through ActivityNav.show only when the activity is non-null. NavAction(router, 0) is built as the completion callback. KitUpdateBlock is started on the view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and only when model.kit holds a kit. Tying the work to viewModelScope rather than some other scope means it is probably cancelled with the view model. For rename, I read the name from the ComposeState and set model.kit to UserKit.copy with mask 509, so only the name changes. The dialog is hidden whether or not a kit is loaded. With no kit, the state is set to null. The matching entries come out of the pending dispatcher.

Tests should check four things. Save with a null activity skips the ad but still updates the kit. Save with no kit loaded shows the ad and launches nothing. Rename replaces only the name and leaves the other kit fields as they were. Rename always sets the dialog flag to false.